The content loaders hand their completion notices to the wrong dispatcher classes. The Yahoo Life theme list task posts through the Knowledge dispatcher, while the Wretch loader uses the Yahoo Life one. This makes the code hard to follow and easy to break when one service changes. Each loader should notify its listener through its own service's dispatcher, with the same field naming used everywhere.

Right now `ThemeListTask.loadModel` parses themes, feeds them to the builder stored in `callback`, posts a `KnowledgeDispatchRunnable` on `owner.handler`, and returns the builder's model. That runnable is being repointed at `KnowledgeLoadTask`, and `YahooLifeDispatchRunnable` is being repointed at `ThemeListTask`. It reads `holder.owner.listener` and `holder.listBuilder`. So this task has to post `YahooLifeDispatchRunnable`, and its builder field must be called `listBuilder`, or the runnable won't compile. I'm renaming the field and the constructor parameter and not adding an accessor. `WretchBlogLoader` and `NoteLoadTask` already use the name `listBuilder`, so the rename keeps the loaders consistent. While I'm in the file, I'll rename the catch variable `e1` to `e` and have `doInBackground` return `loadModel()` directly. These are cosmetic.

The early exits stay as they are. A null `listBuilder` or a parse exception returns null and posts nothing, so the listener is not called on failure. A test should check that a successful parse delivers the builder's model to `owner.listener` through the handler, and that a failed parse returns null with no post. The Wretch side now needs its own `WretchDispatchRunnable`, which I still need to confirm exists.